The fragment code carries redundant casts. Results of findViewById are cast to their view types, and lambdas passed to Stream filter are cast to Predicate<Song>. These produce lint warnings and clutter. The cleanup should remove them without changing behaviour, so the code reads cleanly and the build stays warning-free.

In GenreSongsFragment, onCreateView assigns recyclerView from an explicit (RecyclerView) cast on findViewById. The genre filtering also wraps its lambda in a (Predicate<Song>) cast, and that cast is the only reason the Predicate import is there. findViewById is probably generic in the support library this project compiles against, so the target type is inferred from the field. Stream.of(members) already fixes the element type, so the filter lambda infers Predicate<Song> without help. Both casts are dead weight. Once the cast goes, the import is unused.

I drop the casts and the import rather than suppressing the warnings, because suppression keeps the noise in the code. The same pattern shows up in other fragments, like GenresFragment, AlbumDetailFragment and MainFragment, so I apply it there too, with their now-unused imports. Behaviour should stay identical, including the quadratic member-versus-library comparison, which I leave alone. The check is that the project still compiles with the casts gone and the genre list filters as before.